The test `theGraphsContentRepositoriesListTheSampleCourses` in `AndroidApplicationTest` should be taken out. It signs in to FirebaseAuth with a fake Google credential and then asks the real app graph for courses. That depends on live Firebase and sample content, so it does not fit a local Robolectric suite. The suite should keep only its self-contained WorkManager and notification checks, which run reliably.

Right now `theGraphsContentRepositoriesListTheSampleCourses` calls `FirebaseAuth.getInstance().signInWithCredential` with a credential built from "tester@example.com". It does not wait for that task to finish. It then casts `app.generatedComponent()` to `AppComponent`, runs `createUserRepository().execute(true)` inside `runBlocking`, and expects the titles "Pistol basics" and "Practical shooting". The sign-in result is never awaited, so whether a user exists at query time is probably a matter of timing. The expected titles tie the test to whatever sample data the backend serves. I could stub Firebase or inject a fake repository, but that would mean changing the DI graph, and I want to keep this change contained to the test file. Instead I drop the test outright.

Once it is gone, the imports for `AppComponent`, `FirebaseAuth`, `GoogleAuthProvider` and `runBlocking` have no users and should go too. The remaining tests should stay as they are. That includes the reminder test that idles the main looper and checks notification 100502. Whether course listing still has coverage elsewhere needs a look. Ideally that coverage is a repository-level test with a fake data source rather than the live graph.